The generated JSON mapper for AlbumsEventInfo, and its sibling event mappers, are written against an in-house token parser and writer instead of the standard Jackson streaming types. Parsing casts whatever parser it receives to one concrete class to read its current token, so it only works with that implementation. The mapper needs to accept the same parser and generator types as LoganSquare's JsonMapper and nested mappers such as the one for ItemAlbumsEventInfo. Its parsing and serialization behaviour must stay as it is, so albums event data keeps round-tripping.

Today `parse` takes a `JsonTokenParser` and immediately casts it to `BaseJsonTokenParser` to read the public `currentToken` field. If that field is null, as at the start of a fresh stream, it advances once. If the token is not `JsonTokenType.START_OBJECT`, it calls `skipChildren` and returns null. Otherwise it loops until `END_OBJECT`, reads the name with `currentName()`, steps onto the value and hands off to `parseField`. `parseField` repeats the same cast to check for `START_ARRAY` on "serialize_event_list" and collects each element through the `ItemAlbumsEventInfo` mapper. `serialize` receives a `JsonTokenWriter`.

The problem is the coupling. Every override is typed against the in-house library, and the cast means any other parser would fail at runtime. The base class is LoganSquare's `JsonMapper`, which is probably declared over Jackson's `JsonParser` and `JsonGenerator`. The nested `ItemAlbumsEventInfo` mapper is also moving to `JsonParser`, so passing our parser into its `parse` only lines up if this mapper uses the same type.

I could keep the old types and wrap a Jackson parser in an adapter. That would keep the cast, add a layer, and still not match the base signatures. Instead I am switching the signatures to `JsonParser`, `JsonGenerator` and `JsonToken`. I read the token through the public `getCurrentToken()` accessor rather than a field behind a downcast, and use `getCurrentName()` for the key. The control flow stays exactly as it is. `JsonWriteUtils` is still imported, so the serialize body probably keeps calling it. Whether its helpers accept a `JsonGenerator` still needs a look.

The edge cases are the ones the comments describe, and they must survive unchanged. A stream with no current token advances once. A top-level JSON null or array is skipped and yields null rather than an empty instance. Unknown field names are ignored and leave the default in place. For "serialize_event_list", an array yields a list even when empty, and each element is added exactly as the nested mapper returns it, nulls included. Only the START_ARRAY and END_ARRAY checks change there; the rest of that branch stays as it is. Jackson's `skipChildren` does nothing on scalar tokens, which matches how the loop already relies on it. Newer Jackson versions prefer `currentToken()` over `getCurrentToken()`, but I am keeping the getter form so this file matches the sibling Java mapper for ThemeEventInfo.

The same move has to happen in the ThemeEventInfo mapper and in the Kotlin item mappers. Their old parser and token types have unclear short names and map onto `currentToken`, `nextToken`, `skipChildren`, `currentName`, `valueAsLong`, `valueAsInt` and `getValueAsString(null)`. Any other mapper or helper that still takes the old types needs checking too. A test should parse JSON strings through LoganSquare and check several cases: a populated list, an empty list, an explicit null for the list, an unknown extra field, and a top-level null returning null. It should also serialize with the flag both true and false, confirming the object is wrapped only when asked and that the output parses back to an equal list.